The screen tests "press" buttons and list rows by calling the view's click or item-click method directly. That fires the listener even when the view is hidden, disabled, detached from the window, or a list row that was never laid out. So a test can pass while a real user could not press the control at all. Some tests try to make up for this with a separate visibility check before clicking, but most do not. I want every press in these tests to behave like a real user's tap: it should fail when the target could not actually be pressed.

Right now this crop test drives its controls with `performClick()` on buttons like `crop_video_down_btn_layout`, `crop_video_finish_btn_layout` and `btn_share_more`. For the playback list it uses `flow.performItemClick(flow.getSelectedView(), flow.getSelectedItemPosition(), 0)`. Neither call cares whether the view is on screen. `performClick` runs the listener for any view you hand it. `performItemClick` goes straight to the adapter view's item listener, and elsewhere it is even called with a null view. In a couple of places someone noticed this and put `assertTrue(x.isShown())` in front of the click, for example the save button in the filter flow and the share button after it. That protection is patchy and easy to forget.

The root cause is that the tests have no shared notion of a user press. StartScreensTest keeps its own private `click` helper, other classes call `performClick` inline, and MiscScreensTest even clicks views made by `adapter.getView(...)` that were never attached to the grid. I want one pair of helpers in StandInEnv. `tap(View)` will refuse a view that is not shown, not enabled or not attached, and then deliver the press. `tapRow(AdapterView, position)` will find the laid-out child for that position, insist it is shown, and route the press through the list so the item listener sees the real row. Both get static imports in each screen test, so the call sites read as plainly as before.

I prefer this to sprinkling more `isShown` assertions, because those repeat the same check at every site and still allow clicks on disabled views. It also beats hand-built MotionEvents at each site, which would be noisy and fragile. With the check inside `tap`, the explicit `isShown` assertions before the save button, the share button and the alarm row become redundant, so I drop them. The `agree[0].isShown()` inside the dialog wait stays, since it is part of the wait condition and not just a guard before the press.

There are edge cases to handle. A row only exists after layout, so `tapRow` needs the main looper to be idle. Here the test already calls `setSelection` and then `ShadowLooper.idleMainLooper()` before the tap. In the grid popup case the test has to wait until the grid has children before tapping them. Focus matters too: the filter activity is built with `windowFocusChanged(true)`, and the existing comment says taps only count once it has focus. So if `tap` ends up dispatching real touch events, that setup has to stay. I also need to check that every button tapped here is enabled when the test reaches it. For example, the finish button is pressed right after the down button in `aCutShorterThanFiveSecondsIsRefused`, and the test expects a toast, not silence.

Beyond this file, the same swap applies in the other screen tests: StartScreensTest, MiscScreensTest and DeviceSettingScreensTest. Any import that goes unused after the swap gets removed, such as `View` in StartScreensTest. The `levels.performItemClick(null, 1, 1)` in the settings test becomes a real row tap. Other test classes probably need the same pass.

The tests should keep asserting the same outcomes: the clip lands in the album, the too-short and too-long toasts appear, and the chooser intent carries the file. It would also help to pin down the helper itself. Tapping a GONE or disabled view should fail the test, not silently fire the listener, so the guarantee cannot quietly erode later.